Several Robolectric test classes repeat the same setup by hand. SecondVersionTest and FirstVersionTest each swap the signed-in account for one whose lh2 token is stale and whose sign-in is refused. SecondVersionTest and UploadServiceRulesTest each reach into ShadowTelephonyManager by reflection to see who is listening for data-connection state. These copies can drift apart, and each test class carries imports that have nothing to do with what it tests. The shared test fixture should offer both steps, so the tests read as what they check and a change to the setup happens in one place.

Right now the refused-account setup is written out twice. It creates a "refused@example.com" account, calls ShadowSignIn.refuse on its name, removes the fixture's ACCOUNT with removeAccountExplicitly, adds the new account through the shadow AccountManager, and sets a "stale" lh2 token. The listener check is also spelled out twice. Each copy looks up the private getListenersForFlags on ShadowTelephonyManager, makes it accessible, and invokes it for LISTEN_DATA_CONNECTION_STATE. SecondVersionTest counts the result with a private count helper. UploadServiceRulesTest only checks iterator().hasNext(). The Fixture rule already owns the app and the default account, so it is the natural home for both steps.

I'll give Fixture two package-private methods. refusedAccount() performs the swap and returns the new Account, because FirstVersionTest uses it later while SecondVersionTest can ignore it. dataStateListeners() returns how many listeners are registered for the data-connection flag. It throws ReflectiveOperationException, since the callers already declare throws Exception. Returning a count instead of a boolean covers both uses. SecondVersionTest can compare the count before and after create().destroy(), and UploadServiceRulesTest can assert it equals 0 after onDestroy. The count must be taken fresh on each call so the before/after comparison reads live state. Fixture will need imports for Context, PhoneStateListener, TelephonyManager, ShadowTelephonyManager, Method and host.ShadowSignIn.

Then the three test classes call these methods. SecondVersionTest's count helper goes away, and so does each now-unused import; the AccountManager and Account imports may still be needed elsewhere and need a look. The existing tests pin the behaviour down. The refused sign-in should still close the photo screen with "Sign-in failed" and still reach AccountProblemActivity, and destroying the service should leave the listener count as it was, or at zero. While I'm at it, I'll wrap two overlong comments, in WorkerThread and HttpRequest2.